The monthly SpO2 chart's grid-label drawing is hard to follow. The three intermediate horizontal lines are labelled through variables named like a numbered sequence, and nothing in those names says which fraction of the range each label is or which line it belongs to. The weekly chart has the same problem under a different, equally unclear naming scheme. I want both views to name these labels consistently, by the fraction of the range each one represents, so the two charts read alike. The drawn chart must not change: lines, label values and positions should stay exactly as they are.

In the month view's grid drawing, three ints are computed from minValue plus 0.75, 0.5 and 0.25 of the range (maxValue − minValue). Each is drawn as a percentage label above a line placed 0.25, 0.5 and 0.75 of the way down from topMargin. They are called value4, value3 and value2. Those names look like line ordinals, but they don't match the order the lines are drawn in or the fractions used. A reader has to work out from the arithmetic that value4 is the 75% value sitting on the line a quarter of the way down. The comment says the default 100 to 80 range gives labels of 100, 95, 90, 85 and 80, and that is the only help.

I'll name each variable after the fraction of the range it holds: value75, value50 and value25. Naming them by drawing position would be the other option. I'm not taking it, because the variable holds a value, not a coordinate, and a position-based name would clash with the inverted y axis (75% is drawn near the top). The week view uses quarter, half and twoQ, where quarter actually holds the 75% value. Its line-Y variables are thirdLineY and twoThirdY even though the lines sit at a quarter and three quarters. That view needs the same value75/value50/value25 names, plus line-Y names matching the real fractions, and its comment needs updating to the new names.

This is a rename only. Every expression, cast and position stays as it is, so any rounding from the int truncation behaves exactly as before. I'll leave the two views' slightly different casting (whole sum versus offset only) alone, since harmonising it is a separate question. A test, or a screenshot comparison if one exists, should confirm that with the default 80–100 range the intermediate labels are still 95%, 90% and 85%, at the same heights as before.